The shared static helpers on fw0 and p91 have one- or two-letter names such as fw0.R, fw0.B and p91.f. This makes the editor's open and save jobs hard to read, because a reader cannot tell which call switches to the IO dispatcher, which one launches a coroutine and which one reports a save result. Give these helpers descriptive names that state what they do. Update every caller and comment to match. Behaviour must stay exactly as it is.

In EditorJob, fw0.R runs a blocking loader, either a UriContentLoader or a nested EditorJob, on Dispatchers.getIO(). It returns COROUTINE_SUSPENDED when it suspends, so it behaves like withContext. fw0.B takes a scope, a null context, a block and a 0 flag, which is the shape of launch. The save branch uses it to start a SaveImageLambda: variant 1 for a Bitmap going out as PNG, variant 0 for copying a file to a target Uri. When nothing was produced, or a PDF has no target, the branch calls p91.f, which sets saveSucceeded and tells the user. I am renaming these to runWithContext, launch and reportSave. The new names follow the kotlinx and app meanings, so the call shapes and the suspension checks do not change.

A rename is better here than adding wrappers with readable names, because wrappers would leave two names for one operation. The rename has to reach every call site at the same time: ThumbnailEffect, ActionLambdaW, StampLoadEffect, SaveImageLambda, StateHolder and StampViewModel, plus the KDoc and comments that mention p91.f or fw0.R. On p91, other members such as A, p, n, s and F get readable names in the same pass. Their users probably need a look as well. Nothing should change at runtime, so the existing open and save tests should pass untouched. A test that compiles every caller against the new names and still sees the same saveSucceeded outcome for the null-outcome path is enough.